The third-party login response model carries fields that nothing uses: account, refresh token, expiry time and user type. Trim the response down to the data the SDK actually relies on, so the model is smaller, clearer and easier to maintain. This belongs to a wider cleanup that also removes other unused members, such as the TapTap user's id/nickname and the static activity getter.

Today ThirdPartyLoginResponse parses openId, userName, nickName, account, mobile, accessToken, refreshToken, expireTime, userType, registerType and checkInfo from the JSON object. Each one has a getter. I want to remove account, refreshToken, expireTime and userType along with their getters. The cleanup in this area is about dead members. TDSUser is losing its objectId and nickname, and ActivityUtil is losing its static getActivity. So these four fields are probably unread as well. The alternative is to keep parsing them and mark the getters deprecated. That only keeps dead surface alive, and the constructor uses optString, optLong and optInt, so dropping the reads cannot fail on payloads that still contain those keys.

Before deleting, I still need to search the project for getAccount, getRefreshToken, getExpireTime and getUserType. Any caller, including code that stores a refresh token or checks expiry, would stop compiling, or would need rethinking if token refresh actually matters. The remaining fields parse exactly as before. A test should feed a full JSON payload and check that openId, nickName, mobile, accessToken, registerType and checkInfo still populate correctly. It should also cover a payload missing the removed keys.